Code across the project turns caught exceptions into strings for logging through a stack-trace helper on `CommonUtil`. It also calls logging methods on `CodeLogProxy`. These call sites use names that don't match the helper and logger names the project is settling on. In the template video factory, every failure path uses the old helper name. The wanted outcome is that every caller uses the single agreed name, so the project builds cleanly against the utility API. The logged text and the task states reported to callers should stay as they are.

This factory turns exceptions into strings with `CommonUtil.getStackTraceString` in five places. When `compositeProcessor.process()` throws, it logs through `UnifyCodeLog.logError` and builds a `TaskState` with code -20002 for an `Exception` or -20004 for any other `Throwable`. The string is both the log payload and the state message. The cover path does the same: `creator.createCover` failures go to `logInfo` or `logVerbose`, and a failed `FileUtil.writeStreamToFile` goes to `logVerbose`. The need is a naming one. The helper is being called `stackTraceToString`, and other callers are switching together: `CameraController`, `CompositeUtils`, `TemplateVideoFrameProvider`, `DPGPUImageView`, `RecordVideoProcessor` and `TemplateFrameSyncCreator`. `MediaRecorderUnit` moves from `info`/`warn` to `logInfo`/`logWarning` at the same time.

I could keep `getStackTraceString` as a deprecated alias that forwards to the new name. That would spare every caller from changing. But it would leave two spellings of the same operation, and new code would keep picking the old one. Since every call site can be updated together, I would rather switch them all and not keep both. Here that means only swapping the method name. The error codes, the log tags and the branch structure stay untouched, including which `success` value each catch block sets.

The remaining risk is output drift. The string feeds straight into `TaskState`, so I still need to check that `stackTraceToString` formats a throwable the same way the old helper did: exception type, message and frames. I also need to check how it handles a null cause. Beyond compiling, a test should pin that the `TaskState` message for a failing `process()` still carries the exception's class and message under -20002. I should also search the rest of the project for leftover `getStackTraceString` and `CodeLogProxy.info`/`warn` calls.